The import screen's OK button gets its icon by passing a bare literal 3 to CommandButtonUtils.getIconForAction. Nobody reading it can tell that 3 means "import", and it could silently pick the wrong icon if action codes are renumbered. The call should name the import action explicitly.

In the view setup of ImportListFragment, the first child of mImportBtn is an ImageView whose image comes from CommandButtonUtils.getIconForAction(3, false). The label is set to R.string.import_button, so the 3 is meant to be the import action code. Nothing in this file ties the number to that meaning. If the action ids in the central code that defines them move, the icon and the label drift apart and nothing flags it.

The action codes probably live as named constants in MainProcessing, and it likely already has ACTION_IMPORT. I'll confirm that it exists and equals 3 so behaviour stays the same. Then I'll import MainProcessing and pass MainProcessing.ACTION_IMPORT. I prefer that to a local constant here, because a copy would be a second source of truth that could diverge. The false argument, the text, and setOrientationView stay as they are. A check should pin that the button shows the same import icon as before.